The Gson type adapters take a field-name reader helper typed as `onTextChanged`. That name reads like an Android text listener, not a JSON field-name reader, so the constructors, fields and read loops are misleading to anyone maintaining them. The type should carry a name that says what it does: it reads JSON field names. This should apply consistently across every generated adapter.

Today `OrderHistoryTypeAdapter` imports `o.onTextChanged`, keeps it in the `selector` field, takes it as a constructor argument, and copies it to a local in the read method. That local calls `getDrawableState(reader)` to map the next JSON key to an int. The type's job is reading field names, the same role `NameWriter` plays on the write side. I want it renamed to `NameReader` so the pair is symmetric and the name matches the use.

This is a pure type rename. The field and parameter names (`selector`, `fieldNames`, `resolver`, `fieldNamer`, `nameReader`) stay as they are. The `getDrawableState` method name also stays, even though it is just as unclear, because renaming it would spread the change further; that can come later. The type itself has to be renamed in package `o`. Every adapter that imports it or references it by simple name must switch over, including the ones I don't open here. Anything that builds these adapters probably passes an instance without naming the type, but I still need to check that. Nothing changes at runtime, so compiling the whole project is the main check. A round-trip deserialization test for `OrderHistoryResult.OrderHistory` should still pass unchanged.